The sensor manager API uses meaningless parameter names. The abstract `getData` and `setDataListener` take a bare `i`, and `addCondition` and `removeCondition` take a bare `s`. Someone implementing or calling these must read the Javadoc or the callers to learn that the int is a buffer size and the string is a channel name. The parameter names should say this directly, with no change in behaviour.

Today `SensorDataManager` declares `getData(int i)` and `setDataListener(DataListener, int i)`. The Javadoc already says the int is a buffer size. `addCondition(String s)` sets `conditionflag`, registers the string with `EventManager`, and starts the listener. `removeCondition(String s)` recomputes the flag over the channels, unregisters the string, and calls `removeListener`. The string is clearly a channel name, and the `BaseSensorManager` comment says ChannelImpl passes one in. No logic is wrong. The problem is only that `i` and `s` hide what is meant, and that meaning is repeated in comments. I'm renaming the parameters to `bufferSize` and `channelName` and leaving the bodies alone.

Java parameter names are not part of the method signature, so overrides and call sites still compile whatever names they use. I could rename only this class. But `BaseSensorManager` declares the same `addCondition` and `removeCondition` with `s`, and `SensorConnectionImpl` just forwards `s`. I'll rename those too, so the name `channelName` stays the same across the whole forwarding chain. The concrete subclasses that implement `getData` and `setDataListener` probably still use `i`. They are worth a look, but nothing breaks if they are left as they are. There is no behaviour to test. A normal build and the existing tests passing is enough to confirm that nothing moved.